The mood icon code in the MoodIconObj class uses cryptic local names such as mioo, dmi and dmia in the methods that check, load, save and remove default mood icons. That makes it hard to see at a glance that dmi is a saved JSON string and dmia is an array of type names. I want these locals renamed to names that say what they hold. This is part of a wider naming cleanup that also fixes misspellings in other classes. Behavior, the stored preference key and the stored format must stay exactly the same.

Today checkMoodIconInListDefault and checkRemoveDefault loop over a list of MoodIconObj with a variable called mioo. getSavedDefaultMoodIconList reads the "default_moodicon" string from SPHelper's shared preferences into dmi, parses it into a JSONArray called dmia, and builds defaultList from each entry through MoodIconType.parse. saveDefaultMoodIconList builds a JSONArray, also named dmia, from each icon's type.name() and commits it under the same key. The logic is fine. The trouble is that none of these names tell a reader what the value is.

I'll rename the loop variable to icon. The raw preference string becomes savedJson and the array becomes savedTypes in both the load and the save path, because the existing comment already says only type names are stored. Using the same name in both methods makes the round trip easy to follow. I could have added a constant for the preference key or a helper that turns the array into a list. That would go past a rename, though, and the aim is a change that cannot alter behavior. The key string, the JSON shape and the use of commit() stay as they are.

I need to watch for shadowing and collisions. icon must not clash with a field or another local in those methods. savedJson and savedTypes are new names inside their own scopes, so they shouldn't collide either. The early return in checkRemoveDefault, which avoids changing the list while iterating it, is untouched, and so is the break in the check method.

The same sweep renames waitingMemer to waitingMember and requestedDate to requestedDateFormat in DiscussionApprovalFragment, including the setter parameter. I should probably grep for any remaining references. Existing tests should pass unchanged. A round-trip test is still useful: save a list of icons, clear the cache, reload, and confirm the same types come back in the same order. That pins down the storage format that this rename must not disturb.